Several Robolectric activity tests each carry their own private helper that reads the text of the latest dialog: FeedBackActivityTest, ProxyApplicationActivityTest, LoginActivityTest, RegisteredActivityTest and OrderPayInfoActivityTest. The copies are nearly identical, but only one of them tolerates there being no dialog yet. I want one shared way to read the current tip text from these tests, so they stay consistent and short.

In FeedBackActivityTest, tip() takes ShadowDialog.getLatestDialog(), casts its window's decorView to ViewGroup, and returns the shadow's innerText(). The proxy-application test has the same one-liner. The login test has a two-line dialogText(), and the order-pay test inlines the same expression. RegisteredActivityTest's copy differs because it null-checks the latest dialog and returns an empty string. Beyond the duplication, this matters for the polling calls such as Server.idle({ tip() == "提交失败" }). A helper that dereferences a missing dialog would probably throw instead of simply keeping the wait going. Server is already the shared test fixture, with url, idle, user and post, so a tip() there fits better than a new base class or per-file helpers. The order-pay test's private call() also duplicates Server.post, so I'll switch it over as well.

The shared Server.tip() should keep the empty-string fallback from the registration test, and it needs to be added to Server itself. In this file I then drop the local tip(), the ViewGroup import and the shadowOf import. ShadowDialog stays imported because the test still asserts that getLatestDialog().isShowing. The existing tests already pin the expected texts: "提交成功", "请输入完整信息" and "提交失败". They should pass unchanged once they call Server.tip().